The static factory methods on our dialog classes each name their local instance differently (flipdialog, cropdialog, errordialog, picturedetailsdialog, pictureshareDialog), with inconsistent casing. Please make the naming uniform across these factories so they read alike and are easier to maintain, without changing behaviour.

FlipDialog.newInstance builds a FlipDialog in a local called flipdialog. It sets the image, listener, rotation, rotationX and rotationY, assigns keepOriginal and returns the instance. The sibling factories follow the same pattern, three of the four with their own all-lowercase class-name local. PictureShareDialog even uses pictureshareDialog with a different casing. None of this is wrong, but it is noisy, and the mismatched casing hints at inconsistency. I'm renaming the local to plain `dialog` in FlipDialog, CropDialog, ErrorDialog, PictureDetailsDialog and PictureShareDialog, because the type already says which dialog it is.

This is a rename of method-local variables only. Field assignments, setter calls, their order and the return value stay exactly as they are. I'm leaving the existing comment in CropDialog about cropAllowed as it is. No new behaviour needs a test. It is enough that the project compiles and that the factories still return fully configured instances.